Debug logging across the analytics SDK is switched by two different constants: some call sites check one and some check the other. So turning debug output on or off does not reliably cover every message, including those in the database polling manager. We want one switch that controls all debug log lines. The request-complete log line should also label a batch with its part index rather than its priority.

In the polling manager, the "no matching data in the table" message and the "network not connected, skipping this poll" message are guarded by `ALYSDKConstant.LOG_ENABLED`. The billing listeners, the referrer handler and the install-referrer tracker check `DEBUG_MODE` instead, while `GcdRunnable` and this class use `LOG_ENABLED`. Because of the split, a single toggle cannot silence or reveal everything. I'll move every guard onto one flag, `DEBUG_LOG_ENABLED`. The logger's `log()` is meant to check that same flag. Keeping the outer guards is still worthwhile because it avoids building message strings when logging is off. `onRequestComplete` logs without a guard, and that is fine once the logger gates itself. Its "-P" label should print `DataBatch.getPartIndex()`, since priority is not what that tag is meant to show.

While I'm in here, the session check that decides whether to post a `RequestCallback` reads as `isBusy()`, which hides the actual threshold. I'll name it `hasAtLeastTwo()`. That makes it explicit that a poll is still posted while one request is in flight and held back only once two are pending. The same method name has to be used in `ResetDeleteCallback`'s re-poll condition so both places agree. A test should confirm two things. First, debug lines appear only while the flag is on. Second, polling is scheduled when there are zero or one pending requests and not when there are two or more, provided the network is available.